Login error handling misbehaves in two ways. A failed request can notify the listener twice, first from the error branch and then again with a generic "ERROR". A successful response of "null", an empty string or "[]" never reaches its intended handling and ends as a parse failure. Each outcome should be reported once, through its proper path.

In onErrorResponse, the generic requestListener.onStatus("ERROR", AppConfig.ERROR) runs after the if block whether or not that block matched. The branch that ends with the Log.e of error.getMessage() probably reports its own status already, so the listener hears about the failure twice and may show two messages or run its handling twice. I will make the generic call the else of that if, so it fires only when no specific case applies. The catch block keeps its own fallback.

In onResponse, new JSONObject(response) is built before the guard that rejects "null", "" and "[]". For any of those bodies the constructor throws JSONException and control jumps to the catch, so the guard's alternative path never runs. Moving the parse inside the guard fixes this. json is only used there, which I still need to confirm. Tests should check that each error case reaches the listener exactly once, and that the three empty bodies follow the non-parse path and not the catch.